On the choose-postures comparison screen, tapping the "before" or "after" card or the compare button does nothing: the screen has no way to react to these taps. Tapping a card should open the patient's posture picker for that side, and tapping compare should open the comparison of the two chosen postures. If no patient is known yet, a card tap should open nothing. Compare should only proceed when both sides are chosen. Each of these taps should also be recorded in analytics, like other actions in the app, so we can see how the comparison flow is used.

Right now ChoosePostureViewModel holds beforeModel and afterModel and resolves `patient` from the constructor argument, falling back to a Patient built from postureModel's patientId. It has no entry points for the card or button taps. The screen's binding wants to call onBeforeClick, onAfterClick and onCompareClick on the model, so those calls have to exist. The `patient` property also has a private setter. The fragment acts as a PatientSelectionListener and probably needs to assign the chosen patient here, so I am dropping the private restriction.

The two card taps differ only in which side they target, so both go through one private selectPosture(isBefore). It reads `patient` once and returns early when it is null. That way there is no analytics entry and no navigation event when nothing can open. Otherwise it logs the before or after click event and posts a SelectPostureConfig with the patient and the side on selectPostureEventsMutable, using the postEvent extension. onCompareClick returns unless both beforeModel.value and afterModel.value are set. Then it logs the compare event and posts a CompareDataHolder on compareEventsMutable. I post navigation as one-shot events instead of having the view model navigate itself, so it stays free of fragment concerns and a rotation does not replay it. The three analytics event types need to exist in the analytics package.

A test should check several things. With no patient and no postureModel, a card tap posts nothing and logs nothing. With only a postureModel, the fallback patient id reaches SelectPostureConfig. The isBefore flag matches the card that was tapped. Compare with either side missing posts nothing and logs nothing, and compare with both sides set posts exactly those two models in order and logs one event.